Leaving the tagihan (bills) screen while a delayed reload or a network request is still pending lets that work run after the activity is gone. This can touch a destroyed UI, crash, or leak the activity. Pending loads should stop when the screen is closed.

Right now the refresh path schedules loadTagihan(page) with new Handler().postDelayed(...). That creates a fresh, anonymous Handler each time, so nothing keeps a reference to it, and onDestroy can't cancel the pending runnable. onDestroy also does nothing with tagihanCall, the Retrofit Call<TagihanCallback>. If the activity is destroyed mid-delay or mid-request, the runnable fires or the callback arrives against a dead activity. The anonymous Runnable also holds the activity alive until then.

I'll keep a single final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop every queued message, then cancel tagihanCall if it is non-null, before calling super. A cancelled Retrofit call probably lands in onFailure, so the failure callback still needs a look. It should ignore cancellation rather than show an error or touch views. A test should destroy the activity during the delay and during an in-flight request, and check that loadTagihan is not called and no UI update happens.